On the home screen, the bills list can end up showing the wrong footer. If the screen draws a frame while the list is still empty, then the bills arrive, the footer stays the empty-list version instead of switching to the one with the "add bills" entry. After bills load, the list should always show the non-empty footer, because that entry is how users add more bills.

The home test currently calls Robolectric.setupActivity on MainActivity and then checks the menu buttons and the bills list. Nothing forces a layout pass before the loadIndex answer is handled, so the list is probably first laid out with its bills already present. The footer then gets bound for a non-empty list, so the test would pass even where a real device shows the wrong footer. On a device, a frame is drawn right away with an empty list. The footer is bound in its empty state at that point, and it is probably never re-bound or re-inflated when the data changes. I still need to check how the bills adapter picks and refreshes its footer. It may reuse one view type for both footer states, or it may only notify the bill rows. The cleaner fix is probably to give the footer a view type that depends on whether the list is empty, or to refresh the whole list on load, rather than patching the footer view in place.

To reproduce this in the test, I measure and lay out the decor view at 1080 by 1920 with EXACTLY specs right after setup, before the bills are processed. After the existing checks on row 1, I assert that the view holder at adapter position 2, the footer after the single bill, contains tv_add_bills. That pins the non-empty footer after an empty first frame.